The RevMob fullscreen show logic in FullAdsBridge is copied twice: once in the full-screen ad path and once in the second (splash-related) path. Both copies set isFullAdsInPRocess, show the prepared RevMob fullscreen or create one via loadRevMob first, and then prepare a replacement. The duplication makes it easy for the two paths to drift apart when someone edits one and forgets the other. Please consolidate it so both paths share one implementation. Behaviour must stay exactly as it is, including the debug log call that only the second path makes.

Right now the revMob case appears in two switch statements. Each has an if/else on whether SMAdsConfig.smAdsConfig.revMobFullscreen is null. When it is null, the code calls loadRevMob(activity) and then shows the newly created object. Otherwise it shows the existing object and then calls loadRevMob to prepare the next one. Both branches set isFullAdsInPRocess = true. In the second switch, both branches also call SMAdsConfig.debugLog(SMAdsConfig.SMID, "0", "0", "1", "0"). The two copies differ only in that log call and in their comments, so they are pure duplication.

I'll pull the shared part into a private helper that takes the Activity. It sets isFullAdsInPRocess once, before the null check, and then runs the same two branches in the same order. Both paths set the flag before any other work, so hoisting it out of the branches changes nothing. The debugLog call stays at the second call site, after the helper returns. It ran in both branches there, so moving it outside the branch keeps it firing exactly once, and it now runs after show() and loadRevMob just as it did before. I'm not moving the log into the helper behind a parameter. A boolean flag only to control logging would be clumsier than keeping one line at the call site. The explanatory comment moves onto the helper, and the second site keeps a short pointer back to the full-screen path.

I'm keeping the existing assumption that loadRevMob assigns revMobFullscreen synchronously. If it doesn't, the null branch would throw, and both sites already depend on this; the wrapping try/catch around the splash path probably still catches that case. A test should mock the RevMob object and check the ordering on both paths: with no prepared object, load then show; with a prepared object, show then load. It should also check that isFullAdsInPRocess ends up true, and that only the second path emits the debug log.